Every query callback in the API package, including the message pager callback, extends the storage SDK's unclear single-letter class `g` and overrides a method named `a`. That is hard to read and easy to get wrong. They should use the SDK's named, typed query callback `KiiQueryCallBack<KiiObject>` and its `onQueryCompleted` method.

Right now MessagePagerCallback extends com.brivelor.cloud.storage.callback.g and overrides a(int, KiiQueryResult, Exception). Inside it, it calls super.a first, then on a null exception turns result.getResult() into DataMessage objects for the owner pager. The names say nothing about what the method is for. The raw base class also means nothing ties the query result to KiiObject, which is the type the body expects. The SDK has KiiQueryCallBack with onQueryCompleted, so I'm moving to that and typing it as KiiQueryCallBack<KiiObject>.

This is a rename only. The super call stays first, and the empty-result path still ends in onLoaded with an empty list. The sibling callbacks, such as TicketChecker, FindQueryCallback and GroupQueryCallback, get the same treatment. Each keeps its own super-call order, so TicketChecker still calls super last. @Override will catch any mismatched signature at compile time. Any caller that invokes a directly probably still needs a look. A test should check that a success result, including an empty one, still reaches onLoaded with the right messages.